The session list's filter screen still builds its view model from the older program-list parameter holder in the internal valsafen package. The wanted outcome is that it uses the shared filter communicator from the core UI base filter package. Sessions and other filter screens would then share one relay contract.

Today this ViewModelFactory ignores the key and the saved state. It reads the total count, the event callback, the search-text callback and more from the fragment, wraps them in ProgramListParams, and hands them to the fragment's viewModelFactory.create. ProgramFilterViewModelFactory.create now takes a FilterCommunicator and passes it to attachCommunicator. So this call site has to build a FilterCommunicator, or it will not compile. The import has to change with it. I keep the same constructor arguments, which probably means FilterCommunicator takes the same fields in the same order. I still need to check its signature so the callbacks don't end up in each other's slots.

I'm replacing the type outright instead of adding an adapter from ProgramListParams. One shared type is the whole point, and a bridge would keep the old holder alive. Other places that still build ProgramListParams probably need the same change. A test should build the fragment's view model through this factory and check that the total count and both callbacks reach the attached communicator.